When a page directory is zipped with ZipUtilities.zipDirectory, files in subfolders lose their folder. Two files with the same name in different subfolders then collide, and unzipping gives a flat directory. Zipping a directory should keep each file's path below that directory, so that unzipping restores the original layout with every file in its own subfolder.

At present addFilesToZip recurses into subdirectories but names each entry only by file.getName(), with separators turned into File.separatorChar. The folder path is dropped, so page/a/index1.html and page/b/index1.html both become the entry "index1.html". To fix this I pass a prefix through the recursion. It is empty at the top, and each subdirectory adds its name plus "/". The entry name becomes prefix plus the file name. I also stop using File.separatorChar: zip entries use '/', so I normalise any '\' to '/' rather than to the platform separator. zipDirectory calls the helper with "", so entries sit relative to the zipped directory, and the directory's own name does not appear in them.

The test builds page/a and page/b, each holding a file named index1.html with different content. It zips page, unzips into out with unzipFilesIntoDirectory, and checks that out/a/index1.html reads "a" and out/b/index1.html reads "b". This pins down both that the paths are kept and that the top-level folder is not included. I still need to confirm that the unzip side creates the parent directories for nested entries.